Several screens each set up their own in-app web pages, and they drift apart. Some run with scripts or storage off. Some let links leave for the external browser. Some leave the progress bar up after the page has loaded, and some size text by the system font scale. Back and forward don't always reflect the history.

I want one shared setup for any web view with a progress bar and back, forward and reload buttons. Screens that shouldn't offer navigation should hide back and forward.

Alongside this, the helper class also needs three other pieces:
- a downloaded check for video cards,
- a parser for comma-separated language lists,
- the list of bottom-bar destinations whose app bar scrolls away.

The static helper class already holds assorted shared pieces. There is a language-list ordering method `i(...)` that takes a list, a `downloaded(store, url, key)` check, and the screen-capture toast. Nothing in it yet configures a `WebView`. The shop web view binding carries its own progress bar and back and reload buttons. The shop web view binding is gaining a root layout and a loading view. The device-manage binding has a `WebView` and a `ProgressBar` too. So several screens would otherwise each repeat the same wiring, and that repetition is how the behaviour drifts apart.

My plan is one method that takes the context, the `WebView`, the `ProgressBar`, a navigation flag and the three button views.

Settings:
- It turns on JavaScript and DOM storage.
- It pins text zoom to 100 so pages don't pick up the system font scale.

Clients:
- A `WebChromeClient` drives the progress bar and shows it only while progress is below 100.
- A `WebViewClient` is needed because with no client set, link taps can leave the app for an external browser.
- Its `onPageFinished` hides the progress bar and refreshes back and forward enabled state from `canGoBack` and `canGoForward`. A page can report finished without the progress callback ever reaching 100, so hiding it there too is deliberate.

Buttons:
- When navigation is off, back and forward become GONE.
- Their click handlers still check history before calling `goBack` or `goForward`, so a stale enabled state does no harm.
- Reload always calls `reload`.

I take plain `View`s rather than `MaterialButton`s so any binding's buttons fit. The context parameter is unused for now. It is probably worth keeping so callers have a stable signature, but I should confirm that.

The other additions are small.

Language overload: the new `i(String)` splits on commas, trims, drops empty entries and then hands off to the existing list overload. That keeps the ordering logic in one place. A null or empty string yields whatever that overload gives for an empty list.

Video-card check: `S(store, card)` reuses `downloaded` with a key built as the card's `mediaNo`, then `_main_`, then `e_2.T` of its `mediaUrl`. This mirrors the media-item form, which I should confirm against the existing key format so downloads are actually found.

Bottom-bar list: `B()` returns the five destination names:
- homeFragment
- nav_mylibrary
- myAlbumFragment
- shopBrowseFragment
- myPageFragment

These must match the navigation graph's destination names exactly, and that still needs a check.

Callers have to change too. The shop web view screen and the device-manage web page should call the shared setup instead of configuring their own clients. Anything else that sets a `WebViewClient` afterwards would silently replace this one, so those call sites need a look.

Tests should pin down:
- For `i(String)`: that " ko, ,en " gives ko and en after ordering, and that null gives the empty-list result.
- The exact contents of `B()`.
- For the web setup: with navigation false, back and forward are GONE.
- Progress at 50 shows the bar, and at 100 hides it.
- After a page finishes, back's enabled state equals `canGoBack`, and likewise for forward.
- Clicking back with no history does nothing.